Several query helpers in ImportAndExportVar assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The helpers should return their values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Four helpers all end the same way. One parses the "tagCount" string into a long called allCount and returns it. The others cast temp.get("taglist") into a local lTags, typed either as List<BISS41> or as a raw List, and return that. None of these locals is used again, logged or checked for null, so each one is just an extra step. Returning the parsed or cast expression directly gives the same semantics. Long.parseLong still throws on bad input, and the cast still yields null when "taglist" is absent.

I'm not touching anything else in these methods. The raw List types, the unchecked cast, the early return of new ArrayList() after the error log, and strCount staying as its own local all stay as they are, because changing them would go beyond this cleanup. Since behaviour doesn't change, existing tests on these query paths should keep passing without edits. If there are no such tests, a quick check that the count and taglist values come back unchanged is enough.